The Lakaffa relay calls in LakaffaRelayAPI (queryMemberId and the Cathay Pay calls for init, sync data, bind and remove card, transaction records, and OTP verify and resend) do not work end to end today. The relay query interface declares its methods with an unclear reactive type, `l_2`, instead of RxJava's `Observable`. The wrapper functions rely on inferring `toSubscribe`'s type from that result. The wallet needs to send an encrypted payload through the relay and get a decrypted, parsed response in its callback, such as the member's wallet id. All eight calls should build and deliver responses to their callbacks.

Each function in LakaffaRelayAPI takes a request body, encrypts it, calls the matching method on `mQuery`, and passes the result and a `RequestCallbackWrapper<*>` to `toSubscribe` with no type argument. The relay query interface declares every method as returning `l_2<...Response>`, imported from `io.reactivex`. That name is unclear and is not the RxJava stream type the rest of the networking code uses. The first fix is to have the interface return `Observable<...Response>` from `io.reactivex.Observable`, so that Retrofit and `toSubscribe` see a type they know.

Once the interface returns real `Observable`s, the Kotlin side still has an inference problem. The callback is star-projected, so it gives the compiler nothing to tie `toSubscribe`'s type parameter to. The observable's element type is a different concrete response class in each function. I plan to pass `<Any>` explicitly at all eight call sites rather than change `toSubscribe` in RelayAPI, because other relay clients probably share it. I also don't want to tighten each wrapper's callback type, because that would force every caller to change. I still need to check `toSubscribe`'s declared signature to confirm it accepts an `Observable` of a concrete response when the type argument is `Any`. The callbacks already receive `Any`-typed results and cast them, so widening here should change nothing at runtime.

All eight wrappers need the same treatment, or the untouched ones will keep failing. The Java coupon client calls its own `toSubscribe` differently and is not affected. A test should run `queryMemberId` against a stub backend with a logged-in session, wait for the callback, and check two things. The result should be a `QueryMemberIdResponse`, not a failure code. Its payload's `member_id` should match the value the stub returns. That proves the encrypted round trip decrypts and parses into the right class.